The zone feed list misbehaves in several ways. Each time the list adapter is created, it builds fresh image loaders with their own disk caches, holding the Activity and piling up loader instances. A pending upload whose local file path merely contains "http" somewhere is treated as a remote image. Tapping an avatar or long-pressing a post crashes when no login response is available. A recycled row for a post still being uploaded can keep the avatar tap from an earlier post. The feed should load images through one long-lived cache, tell local paths from URLs, and never crash or open the wrong profile.

Today the constructor builds two Picasso instances every time an adapter is made: `picasso` over `Sdir` with a 10485760-byte downloader, and `picassoZone` over `SdirZone` with a 20971520-byte downloader, both from `mContext`. It also creates `ZoneDownLoader`, a 52428800-byte downloader on `SdirZone`, which neither instance uses. Every new adapter therefore gets its own loader threads and memory cache, holds the Activity context, and puts a second downloader on the same zone directory. The fix is to build the pair once, keep them in static fields, and hand them to each adapter. I use the application context so the shared instances do not hold an Activity.

I could instead drop the unused `ZoneDownLoader` and keep the 20 MiB one. But the existing field and the 50 MiB figure suggest it was meant as the zone downloader. So `sPicassoZone` uses `ZoneDownLoader`, and only one downloader touches `SdirZone`. The comment about the 20 MiB size has to go with it. One side effect is that only the adapter that builds the statics assigns `ZoneDownLoader`; later adapters leave it null. The field is not private, so I still need to check whether anything else reads it. The exception fallback to `Picasso.with(mContext)` stays as it is, and because the statics are only filled inside the try, a failed build is attempted again next time.

The local-versus-remote test uses `indexOf("http") != -1`. The comment says a thumbnail URL without "http" is a local path of a post still uploading, but a local path can contain "http" anywhere, for example in a folder or file name. Such a path would get the remote treatment and open a detail screen. `startsWith("http")` matches what is really meant, and still covers both http and https.

`mLoginResp.getAccountId()` is called on avatar tap and on long-press with no null check, so a missing login response crashes. Probably the user is logged out or the response was never loaded. For the avatar, null now counts as "not my post", so the other user's profile opens. For long-press, null falls to `selectClick(content, info)`, the overload without the delete option. That is the cautious default, since deleting should require proof of ownership.

In the branch that shows `mAddFail` or `mAddIn`, the row is a post still being uploaded. The holder is recycled, so `mIvHead` can keep the click listener set for a different post. Tapping the avatar there could open someone else's profile. Clearing the listener with `setOnClickListener(null)` in that branch fixes this. I should confirm that the other branch always sets a fresh listener so normal rows keep working.

Tests should pin down several things. Two adapters built in a row share the same `picasso` and `picassoZone` instances. A thumbnail path like a local file whose directory contains "http" goes through the local branch, while "http://" and "https://" URLs take the remote one. With `mLoginResp` null, tapping the avatar opens the profile screen and long-pressing calls the non-delete `selectClick`, without crashing. Finally, a row first bound to a normal post and then rebound to an uploading one has no avatar click listener.